The shopping product screen's view model no longer matches the code around it. The product details mapper, the product state model, the listing presentation use case, the click tracker and the add-to-cart confirmation event have all moved or changed shape. The view model still calls them the old way, so the module does not build. Bring the view model back in line with those APIs without changing behaviour. Recommended products should still load, product views should still be tracked, and cart buttons and product details should still update after a cart change or a refresh.

Today the view model imports ConfirmAddToCartEvent from app.tallelia.presentation. It calls shoppingProductMapper.buildCartButtonsState(product, false) and shoppingProductMapper.updateProductDetailState(x, state.data) as ordinary two-argument members. It maps recommended listings with mapListingToPresentableUseCase.run { listing.toListingState() } and tracks views with trackClickRepository.trackProductView(productId). Inside the mapper, buildCartButtonsState(disableAll = true) is called on the product as a receiver. So both mapper helpers are probably member extensions now, and they have to be reached through with(shoppingProductMapper) { product.buildCartButtonsState(false) } and the same form for updateProductDetailState. The mapper also fills ShoppingProductState with itemName, websiteUrl, images, recommendedProducts, personalization, updating and newIngredients. That lines up with the `updating = false` the view model already sets through copy, so the state field names used here should be fine.

For the remaining call sites I switch to what the collaborators appear to expose now. The confirmation event comes from app.routine.ConfirmAddToCart, aliased back to ConfirmAddToCartEvent so the rest of the file keeps its name. Listings go through toListingStateFromRemoteConfig(listing). Tracking becomes trackClick(productId.value), which passes the raw id rather than the ProductId wrapper. I still need to confirm these signatures in their own files. I also want to check that trackClick records the same event that trackProductView did. A plain click event in its place would quietly change the analytics.

I keep the surrounding control flow as it is. Tracking is still launched separately after the recommendations update. CancellationException is still rethrown. Error and Loading states still pass through unchanged. A test should load a product with cached favourites and check that recommendations become Data and tracking fires once with the id string. It should run a cart update and check that updating turns false and the buttons are rebuilt. It should also check that a refresh merges the new product into the existing details.